The bank account list adapter is hard to read. A local variable `w`, always set to 1, does two unrelated jobs: it is the orientation value for the description layout and the offset for the one-based row number. `getItemId` also has a redundant cast. Tidy this so the intent is explicit, while each row looks and numbers exactly as it does now.

In `getView`, when no recycled view is passed in, the code declares `int w = 1` and then uses it twice. It is the orientation argument to `DialogHelper.createLinearLayout` for `descBank`, which stacks the bank label above the account label. It is also added to `position` to build the "N: bankCode" text. The two uses share a value only by coincidence, so a reader cannot tell from the name that one means vertical orientation and the other means one-based numbering. Changing `w` for one purpose would silently break the other. I'll delete the variable and write each use in its own terms: `LinearLayout.VERTICAL` for orientation, and `position + 1` for the label. `LinearLayout.VERTICAL` is 1, so nothing changes at runtime.

Separately, `getItemId` returns `(long) i`. The widening from int happens implicitly, so the cast is noise and `return i` behaves the same.

I'm not renaming `w` to something like `ONE`, because that would still merge two meanings. This is purely cosmetic, so a check only needs to confirm that the first row still reads "1: " followed by its code, that the bank and account labels are still stacked vertically, and that item ids still equal positions. I'll leave the rest of the adapter alone.